In the text-mode teach view, areas that repaint with a clip rectangle not lined up with the character grid lose characters at their right edge. The IP address dialog can show its four fields without the dots between them, and the "invalid IP address" box can show its message cut short. The screen must always redraw every character cell the clip touches, even a partly covered one, so dialogs show their full content. The existing main teach view test should check both of these cases so the problem cannot quietly return.

The text renderer in KvtbGraphicsText turns the pixel clip rectangle into a range of character cells. It takes the starting column as clipX / charWidth, which rounds down, and the number of columns as clipW / charWidth, which also rounds down. When the clip starts partway into a cell, or its width is not a whole number of cells, the last cell it covers is dropped. A small label such as the "." between IP fields gets repainted with a narrow clip, so the cell holding the dot can fall outside the computed range and is never drawn. The invalid-IP message probably loses its tail the same way.

The fix is to compute where the clip ends, not how wide it is. I take the end pixel clipX + clipW, round it up to a whole cell with (… + charWidth - 1) / charWidth, and subtract cx. Then any cell the clip touches, even by one pixel, is inside the range. I could instead add one to the old result, but that would paint an extra column whenever the clip is already aligned. I could also snap the clip to the grid further up, but that touches every caller. Rounding the end up keeps the change to one line and is exact in both the aligned and the misaligned case. The row count ch uses the same rounding-down form and probably needs a separate look. I am keeping this change to the column range, because that is what the two dialog cases need.

For edge cases: when clipX and clipW are both multiples of charWidth, the new value equals the old one, so aligned repaints are unchanged. A clip one pixel wide that lies inside a cell now yields one column instead of zero. The later clamping against the buffer size still applies, so I need to check that cx + cw cannot go past the buffer width at the right border.

The test in KvtbMainTeachViewTest has to see the drawn text, not just the component tree. For the IP dialog, I wait for KvtIpDialogController and allow a second for painting. Then I find a KvLabel with text "." through Screens.find on the dialog, take its cell row, and cut that drawn row from the dialog's cell column across ip.getWidth() / 8 characters. That slice should contain exactly three dots, one between each pair of the four fields, and the "ipdialog" job then requires this as well as the one host name. For the invalid-IP box, I scan the drawn rows from the frame's top cell down to OK's row, looking for the translated text of KvtIpDialogController.text.invalidIP from KvtTranslation. The "invalidip" job then also requires the whole message to appear, alongside the existing checks on the bottom border and the host count.

This needs new imports for KvLabel, KvtTranslation and java.awt.Container, since the dialog component has to be searched as a container. The existing click and close steps can stay as they are.